The HIPAA form screen needs two kinds of alerts that the shared alert helper does not offer today. One is a plain message alert for submission results. The other is a confirm alert with positive and negative buttons, a click action, and a choice of whether it can be cancelled. Both should look like the app's other alerts.

AlertDialogHelper is the app's single place for plain alerts: a title, a message and one button that closes the alert, reached through showDialog and its @JvmStatic wrappers such as showSingleButtonDialog. The new HIPAA form fragment needs a message alert and a two-button alert whose positive click runs a DialogInterface.OnClickListener. An example is its dismissListener, which closes the dialog and goes back. A message alert is just showDialog under a clearer name, so I add showMessageDialog and delegate to showDialog rather than copy the builder code.

For the two-button case I forward to AlertDialogHelper2.showActionDialog rather than build a second dialog path here. That keeps this object's one-button contract intact and gives callers one entry point. It also means I need to check that AlertDialogHelper2 really has a showActionDialog with exactly this parameter order, including cancelable. I import DialogInterface for the listener type and keep @JvmStatic so Java callers work. A test should confirm that the two-button alert wires the action to its positive button and respects cancelable.